Scheduling code passes bare 1 and -1 into calcGanttDate, toWorkingDay and findWorkingDay to mean forward or backward in time, and into the direction checks inside GanttScheduler. A reader has to guess what the numbers mean. The direction should be named, the same way everywhere, with scheduling behaviour unchanged.

In DependencyUtil, the two places that work back from a linked task's end time call ganttScheduler.calcGanttDate(endTime, jiraTask.getDuration(), -1, issue, false). The -1 means "move backward to find the start". GanttScheduler compares dir against 1 and -1 to decide whether to subtract or add the extra half-day milliseconds. It also passes the same literals to helper.toWorkingDay and helper.findWorkingDay, and IssueUpdateUtil passes 1 to move a start date forward to a due date. Nothing ties these literals together.

I'll put named direction constants on GanttUtil, with NEGATIVE_DIRECTION equal to -1 and POSITIVE_DIRECTION equal to 1. I'll use them at every call site and in the dir comparisons. I'm keeping the int signature rather than adding an enum, because IWorkingDaySetting and its implementations take an int, and an enum would spread much further. Because the values are identical, behaviour must not change. A test should pin that calcGanttDate backward from an end date still gives the same start date, and forward from a start date the same due date.